The nine-grid crop screen no longer builds. The shared base activity, the selectable adapter and the bitmap and file helpers now live in descriptive packages with clearer method names. Other edit screens, such as the flip and filter screens, already use the new API, but the nine-crop activity still calls the old names. We need it to compile against the current base class and helpers while keeping its behaviour: pick a shape, crop into pieces, save every piece into the app's save folder, and clear the temporary folder when the screen closes.

Right now `NineCropActivity` imports `AppState`, `BaseActivity`, `SelectableAdapter`, `BitmapUtils` and `FileUtils` from single-letter packages (`b`, `c`, `g`), whose names are unclear. It overrides `initData` and `onViewReady` and calls `showProgress`, `hideProgress` and `showSaveError`. It uses a `context` property and reaches the temp folder through `App.getContext().tempDir`. The other screens in this round already use the new names. The flip screen uses `initViews`, `showLoading`/`hideLoading`, `mContext` and `App.getInstance().getSavePath()`, and the filter screen uses `select(position)` on its adapter. So this activity is simply out of step with the base class, and I want to bring it in line with the same vocabulary.

Most of the work is mechanical renaming. The imports move to `base`, `adapter` and `util`. `initData` becomes `initViews`, and `context` becomes `mContext` everywhere, including the `LinearLayoutManager` for the shape list and the Glide call. The progress and error helpers become `showLoading`, `hideLoading` and `showErrorTip`. The temp cleanup in `onDestroy` becomes `FileUtils.clearDir(App.getInstance().tempPath)`, and it still runs before `super.onDestroy()`. The shape list still loads from `ShapeModel`, now through its `Companion` explicitly.

Two calls change more than their names. `BitmapUtils.saveBitmap` now takes a destination, and I pass `App.getInstance().savePath`, just as the flip screen does. That keeps the crop pieces going to the same save folder as every other editor rather than relying on a default inside the helper. The adapter's `isSelectable(position)` becomes `select(position)`, which matches the filter and graffiti screens. Its result still gates the click handler, so item 0 still clears the mask and other items still apply their shape. I should check that `select` both updates the selection and returns whether it changed. If it does, the handler keeps its current behaviour and doesn't redraw when the user taps the shape that is already chosen.

The save path needs the most care. `onViewReady` becomes an override of `performAction`, and it still calls `super` first. The top-bar button now calls `showAdThenRun(true, true)` in both branches of the `AppState.showWatermark` check, instead of calling `saveCropWithWatermark` or `saveCrop` directly. I'm relying on the base class's ad helper to eventually call `performAction`. I still need to confirm that, and to confirm what the two boolean arguments mean. Once both branches are the same, the watermark flag no longer changes anything at this call site. Whether a watermark still gets applied somewhere else needs a look, and I'd rather flag it than assume.

Inside `performAction` the structure stays the same. It posts to the top bar so `NineCropView` is laid out, shows the loading dialog, crops on a background thread and saves each bitmap. Then it returns to the UI thread to hide the dialog and either toast and finish or show the error tip. An empty crop result still counts as failure. A missing "Picture" extra still becomes an empty string and closes the screen early. That early exit matters, because `onDestroy` still clears the temp folder even when nothing was set up.

For testing, the first goal is that the module compiles with the old packages gone. After that, a test should check several things. Tapping save ends in `performAction` being run. Every non-empty crop writes one file per piece under the configured save path. An empty crop shows the error tip and leaves the screen open. Selecting item 0 clears the shape. Destroying the activity empties the temp directory. A case with the watermark flag on is also worth adding, so the result of the merged branch is pinned down.